In flow output (for example HTML), a list item's label and its body come out as separate paragraphs, so "1." sits on one line and "Alpha" on the next. Readers expect "1. Alpha" on a single line, as it looks in paginated output. When the label is a single paragraph, it should share its line with the first paragraph of the body, separated by a space.

Today every startParagraph in the flow generator first calls endParagraph, which closes the open paragraph and hands it to the current list item or to the flow generator. The label's block therefore ends up as its own paragraph in the ListItem's body vector, and the body's first block starts a new one. ListItem.doFlowOutput walks its children in order without telling the generator where the label stops, so the generator cannot join the two paragraphs. I'll have ListItem call a new hook after outputting the LABEL child. In that hook, if no paragraph is open and the item's body holds exactly one paragraph, I pull it back out and reopen it as mPara, and set a flag. The next startParagraph sees the flag, clears it, writes a single space with drawText and returns, so the body text continues in the label's paragraph.

Labels made of several paragraphs, or an empty label, stay as they are now. endParagraph has to clear the flag, so that a label that is followed by no body paragraph does not leak the state into later text. The test should render a plain numbered item to HTML, strip the tags and check that the output contains "1. Alpha".